The bouncing bars in BouncingView draw off-centre when the view is given a width larger than its height. The width is clamped to the height when measured, but the bars are still laid out against the unclamped width. The bars should be centred within the view's actual width. The view should also stop leaking the styled-attributes array it reads in the constructor.

In onMeasure I clamp the width with setMeasuredDimension(Math.min(measuredWidth, measuredHeight), measuredHeight). Right after that I fill bounds with the raw measuredWidth. So whenever the offered width exceeds the height, bounds is wider than the view really is. anchorPoint takes bounds.centerX(), so the bars end up shifted right, or partly outside the view. The fix is to build bounds from getMeasuredWidth(), which returns the clamped value just set. That keeps one source of truth. I prefer it to recomputing Math.min a second time, because the two copies could drift apart. When width is less than or equal to height, nothing changes.

Separately, the constructor obtains a TypedArray and never recycles it. I'll call a.recycle() once bottomPadding is read. Nothing later in the constructor uses a, but that still needs a check. A test should measure the view wider than tall and check that anchorPoint's x equals half the height, while its y stays at the bottom minus bottomPadding.